The general-purpose byte buffer is named SshBuffer, yet it is used well outside SSH: HTTP/2 frame encoding and decoding, HPACK header handling, NTLM messages, certificate fingerprints and record tables. That name misleads readers. The buffer should carry a protocol-neutral name, and its behaviour should stay exactly as it is.

Today every frame class, including GoAwayFrame, builds its payload with an SshBuffer. On decode GoAwayFrame wraps getPayload() in one and reads with readInt and remaining(). HeadersFrame takes the same type in decodeInteger and decodeString, NtlmBuffer subclasses it, and TableRecord and RecordTable parse with it. Nothing about the class is SSH-specific, so the name only confuses. I could add a neutral subclass or alias and leave SshBuffer in place. That would leave two names for one thing, so I'd rather rename the type outright and update every user together.

In GoAwayFrame I only swap the type at the construction sites. The write and read sequence stays the same, lastStreamId then errorCode, then the optional debugData. The same swap applies to the other frame classes, the HeadersFrame helper signatures, NtlmBuffer's superclass and the record parsers. Any remaining references in unseen files still need a search. A round-trip test that encodes and decodes a GOAWAY frame, both with and without debug data, should confirm the bytes come out unchanged.